The room tools test class labels its sections with opaque codes, "K6" and "K7", in the class comment and in the section comments. Someone reading the tests cannot tell what those codes mean. The labels should say in plain words what each section covers, the members and room rank, and the room tools.

RoomToolsTest opens with a class comment that reads "K6 members and the room rank, K7 room tools". Inside the class, the tests are split by bare "// K6" and "// K7" markers. The class comment is the only place that says what those codes mean, so anyone who lands in the middle of the file sees a meaningless tag. The codes probably come from some external planning scheme, and that scheme is unclear from the code itself. I would rather the file explain itself than rely on it.

I am replacing each code with the words the class comment already pairs with it. The class comment then lists the two areas without the codes. This is documentation only and no test behaviour changes, so there is nothing new for a test to pin down. Other test classes probably use the same K-codes and still need a look so the naming stays consistent.